The shift item factory class is still called ShiftItemFactory3. The version-number suffix says nothing about what the class does and makes it awkward to find and talk about. Give it a descriptive name. Every caller that builds shift items should keep building them exactly as it does now.

ShiftLookupTask builds its shift item through ShiftItemFactory3.createForShift. It passes item type 3, the database and permissions it gets from RequestsPresenter, and the shift. The same factory is called from many places: ShiftPresenter2, RequestsPresenter, the timeclock ShiftItemUpdater, GridShiftsViewModel, ShiftsViewModel, ShiftLoadTask, and the open-request and detailed-item use cases. Some of them call createForShift and some call createForShifts. The trailing "3" is opaque. I am renaming the class to BaseShiftItemFactory, a name that describes what the class is.

This is a pure rename, so in this file only the import and the declared type and factory call change. The arguments and the rest of the flow stay the same. The class file itself and every caller have to change together, or the build breaks. Kotlin and Java callers both need updating. There is no behaviour to test. What matters is that the project compiles and that a search finds no leftover ShiftItemFactory3 references, including ones in comments or tests.